Every share call across the app passes a bare integer, 1 or 2, to say what kind of content goes to WeChat. Nobody reading a call site can tell which kind it asks for, and a wrong number gets past review easily. Call sites should state the share type by a readable name. What each one sends should not change.

In this listener all three callbacks end by calling activity.shareHelper.shareImage with a literal 1 as the last argument. onLoadingComplete passes the loaded bitmap, and onLoadingCancelled and onLoadingFailed pass null. Other callers of shareToWeixin and shareToWeixinWithTag do the same with 1 or 2. From how the value is used, 1 probably means a web-page share and 2 a text-only share. The card and add-friend dialogs pass 2 and send only content with an empty middle argument. I put named int constants on ShareHelper, TYPE_WEBPAGE for 1 and TYPE_TEXT for 2, and swap them in at every call site. A full enum would be cleaner, but it would change the signatures of shareImage and shareToWeixin and every caller, so I am not doing that now.

This file needs an import of ShareHelper. The null-bitmap paths stay as they are, because shareImage still has to accept a null image. All values must stay the same, so a test should check that TYPE_WEBPAGE equals 1 and TYPE_TEXT equals 2. I still need to search for any remaining literal type arguments.